The hand-written Moshi JSON adapters for our entities, including the jump adapter, call the library through one-letter names such as `Options.a`, `moshi.c`, `Types.d` and `Util.c`. These names are not part of Moshi's public API, so the adapters break against the real library. They should use Moshi's documented calls so they compile and read clearly.

Right now `JumpEntityJsonAdapter` builds its reader options with `JsonReader.Options.a(...)`, gets its string adapter via `moshi.c(String::class.java, emptySet(), "questionId")`, and passes `Util.c` as the last parameter type when it looks up the `JumpEntity` constructor through `getDeclaredConstructor`. It is unclear what those short names refer to. The public equivalents are `Options.of`, `Moshi.adapter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that last one is the marker type the synthetic default-arguments constructor expects.

This is a rename only. The option order has to stay "questionId", "choiceId", "operation", "jumpTo", because the branch indices 0 to 3 in fromJson depend on it. The same renames apply to the interaction template, journeys and meditation task adapters, where `Types.d` also becomes `Types.newParameterizedType`. Other adapters probably need the same sweep.

A test should round-trip a `JumpEntity` that omits an optional field, so that the constructor lookup through the marker is exercised and caching in `constructorRef` works.